The home screen test class has become hard to read. Several assertions name classes by their full package path inline, such as the live class activity, the forum main activity, the login screen, the child-birthday screen, the custom checked text view, the user store and the dialog type. Meanwhile an import is no longer used and the imports are out of order. One assertion also carries a long diagnostic message left over from debugging. I want the file tidied so it reads consistently and the checks stay exactly as strict as they are now.

The test class drives the app through a host object and checks which screen ends up on top. In many places it refers to types by their fully qualified names inside the test bodies. freshProcess loops over AccountStatus and com.calratra.expect.dp.UserDB to reset their singleton fields. Several tests cast views to com.calratra.expect.util.view.MyTextView to check isChecked. Others compare against com.calratra.expect.activity.LiveActivity, BbsMainActivity, A_Enter and UserChildrenBirthdayActivity. One test holds an android.app.Dialog from ShadowDialog. BbsMainActivity is already imported, so spelling it out in full is pure noise. The import of android.app.Activity appears unused in the parts I am touching, so I will confirm it is unused elsewhere in the file before dropping it. The PullToRefreshListView import also sits between the com.calratra imports instead of after them.

None of this changes behavior. The problem is only readability and consistency: a reader scanning the assertions has to wade through package paths. That makes it harder to see what is actually being asserted. The fix is to import A_Enter, LiveActivity, UserChildrenBirthdayActivity, UserDB, MyTextView and android.app.Dialog, then use the simple names at every call site. I will move the handmark import below the com.calratra ones so the groups sort cleanly. Before adding each import I need to check that no simple name collides with something else the file already brings in. Dialog is the one to look at, because DialogInterface and DatePickerDialog are imported too, but those are distinct names, so Dialog is unambiguous. If some other Dialog type were referenced somewhere in the file, the qualified form would have to stay for that one.

The other cleanup is the start-flow helper that ends with assertTrue on host.screen() being a NewHomeActivity. Today it passes a message built from host.seen(), host.screen() and AppHost.lastToast(). That message was clearly a debugging aid for when the flow landed somewhere unexpected. Keeping it means every assertion in this helper depends on those three extra calls being cheap and side-effect free. I will drop the message and keep the plain instanceof check. The condition itself stays identical, so a wrong landing screen still fails the test, just with a less chatty message.

I considered leaving the qualified names and only removing the unused import. That would leave the file half in one style and half in another, which is the very inconsistency I am trying to fix. Wildcard imports would also shorten things, but they hide where names come from and clash with the explicit style used everywhere else here.

Nothing outside this file needs to change. The referenced classes are the same ones, now reached through imports. I should make sure removing the message does not strand anything else. If host.seen() or AppHost.lastToast() are used only here, they may become dead helpers. That is worth a look, but I will not remove them in this pass.

As for verification, the whole class should compile and every test should keep its current outcome. The screen-class assertions, the isChecked checks on MyTextView, the upgrade dialog flow and the UserDB reset in freshProcess should behave exactly as before. If anything changes result, an import resolved to a different class than the inline name did.